In the news list style 2, rows sometimes come back with the wrong layout or bind badly after scrolling. The row built for a position should always be the kind the list recycles it as, so reused rows fit their items. Rows should also have the whole item list available.

Today, when `convertView` is null, `getView` picks the row class in `getViewByCssid` from the bean's raw `getCssid()`. The ListView, however, hands back recycled rows grouped by `getItemViewType(position)`. When the two disagree, a row is created under one type but carries another class. This happens when a cssid is missing, unknown or mapped to a shared type. After that, only `setData` runs on reuse, so an item can land in a row that was never built for it. I will feed `String.valueOf(getItemViewType(position))` into `getViewByCssid` so creation and recycling use one key. I still need to check that `getViewByCssid` accepts those type values and maps each of them to the right class, including whatever default `getItemViewType` falls back to.

I will also call `itemView.setItems(items)` right after creation, before `initView`. The row probably needs the adapter's items to build its content, perhaps slides made from list items. The rest of the creation path stays the same: `initView`, `setModuleData` and `setImageSize`. A test should fill the list with mixed and unknown cssids, scroll it, and assert that each reused row's class matches its position's view type.